The Japan customer-info input screen has fallen out of step with its view model and error model. Its two opt-in check boxes still report through generic "option one / option two" updates, which no longer say which consent each one stands for. The server's user-facing error text can now be absent, and the screen passes it straight into the name error summaries. The screen should record the first check box as phone contact consent and the second as mail consent. It should build name and name-reading error summaries without failing when a message is missing, so the form keeps compiling and registration still works.

The fragment wires two check-box listeners. onOptionOneChanged calls viewModel.updateOptionOne(isChecked), and onOptionTwoChanged calls viewModel.updateOptionTwo(isChecked). I am moving the view model to names that state what each flag means, so the first becomes setIsOptInPhone and the second setIsOptInMail. The mapping has to stay positional: option one is phone and option two is mail. Swapping them would quietly send the wrong consent to the server, and nothing would fail to show it. The listener signatures stay the same, and so does the layout wiring that calls them.

The second issue is appRestErrorModel.forUserMessage. In the error handling for the first name, last name and both reading fields, the fragment assigns it to the CommonTextField's error and also passes it to appendErrorMessage as message. If forUserMessage is nullable now, the error assignment is still fine, because a null error just clears the field. appendErrorMessage, though, probably wants a non-null String, since it appends to the summary text. I could change appendErrorMessage to accept null, but it is shared. I could also fall back to a generic resource string. The lightest change that keeps current behaviour is forUserMessage.orEmpty() at these four call sites. The summary view is still made visible even when the appended text is empty, and I am leaving that as it is. Other callers of forUserMessage in this fragment, and the foreign variant, still need a look for the same mismatch.

A test should toggle each check box and check that the view model's phone and mail opt-in state follows the matching box. It should also feed a name-field error with a null forUserMessage and check that the summary still renders without crashing.